The program list adapters still depend on the old helper classes: the base adapter, the image loader, the activity utility for navigation and count formatting, the time utility, and the density utility. Those helpers are being retired in favour of the consolidated ones the rest of the app now uses. The search result adapter and its sibling adapters should move onto the current helpers so the old ones can go. What each row shows and opens must not change.

SearchProgramAdapter extends ActivityAdapter. It loads the cover with ImageLoader.loadThumbnailImage, formats the play and praise counts with ActivityUtil.formatCount, and formats the duration with TimeUtil.formatMinuteSecond. A row click calls ActivityUtil.openProgramItem. The sibling adapters (RadioProgramAdapter, ProgramGridAdapter, RecommendProgramAdapter) already extend BaseListAdapter, but they still call the same old helpers, and the two grid adapters take screen size from DensityUtils. The helper layer is being consolidated, so I am rebinding every call site to the replacements. The superclass goes to BaseListAdapter, image loading to ImageUtils, navigation and count formatting to AppNavigator, duration to DateUtils, and screen metrics to ScreenInfo. Keeping thin forwarding shims on the old classes would be less churn. It would also leave two names for the same thing, and the old classes could never be deleted.

The replacements have to behave the same. The search row keeps the thumbnail variant, ImageUtils.loadThumbnailImage, while the Drawee loads elsewhere map to loadDraweeImage. Swapping one variant for the other would change image sizing. mActivity is used in the click handler, so BaseListAdapter has to expose it the same way ActivityAdapter does, or the file won't compile. That needs a check, along with the constructor taking MyActivity. The final-program capture, the last-row divider rule and the cover-height formula stay untouched. A test should pin down a few things: counts and the minute:second duration render identically, the divider is hidden only at getCount() - 1, and a click opens the tapped program. Other callers of the old helpers probably exist elsewhere and need the same sweep.